The reward statistics screen has two gaps in test coverage. It is not checked that switching back to the service-quality entry in the activity selector shows that activity's name again in the label. It is also not checked what a merchant sees when no reward activities of either kind exist. The first case should show "活动名称：服务质量奖励" again. The second should show the empty page. Both need tests so that regressions in this flow are caught.

The existing statistics test opens `RewardsEventStatisticsActivity`, moves through its selector, and drills into `RewardsEventStatisticsDetailsActivity` until the pull-to-refresh list holds 4 rows. It never goes back to the service-quality entry. So if the label only updated on the first selection, or kept the name of whichever activity was chosen last, nothing would fail. I'll extend that test. After the details step it clicks `tv_activity_select` on the statistics screen, picks "服务质量奖励", and asserts `tv_activity_name` reads "活动名称：服务质量奖励".

The empty case needs a backend with no activities at all. The fake `BackendServer` keeps its `Store` in a private field named `store`. Since this is the only test file changing, I'll reach it by reflection instead of adding a test hook to the server. Through that store I'll clear the lists "time_efficiency_activities" and "service_quality_rewards". I'm assuming these two lists back the statistics screen's data, which I still need to confirm against the server handlers. The clearing has to happen before `signIn()`, so that nothing the app fetches still contains data.

The test then switches the `TabHost` to `MainTabActivity.TAB_CENTER`. It waits until `rl_reward_activity` exists and is shown, clicks it, and waits for `ll_empty` to become visible on the statistics screen. Waiting on visibility matters because the empty view probably appears only after the fetch completes. If the server's setup per test is shared, clearing the lists could leak into other tests, so I should check that each test gets a fresh server.